Each property in our record descriptors is annotated with the color scope marker, so the reflection layer treats plain data fields like `contentType` and `elevation` as color-scoped. That is wrong. Property descriptors should carry the field marker so that introspection classifies them correctly.

Right now `SemanticsParamsBinding` builds its `ClassDescriptor` with the class-level `MultiDelegate(22, ChipStyles::class.java)` annotation. Its single `contentType` property gets `MultiDelegate(22, ColorScope::class.java)`. `contentType` is a nullable string and has nothing to do with color, so anything that reads that annotation to decide how to handle the property is probably misled. The same `ColorScope` annotation appears on every property descriptor in the sibling bindings, including `ShadowParamsBinding`, `CheckedChangeEventAccessor`, the location descriptors and `SpinnerOptionsIntrospector`. So this is a systematic mislabel, not a one-off.

The fix is to swap the per-property annotation class to `scopes.Field` and update the import. The class-level `ChipStyles` annotation, the type, the index and the accessor stay as they are. I am not changing the delegate code 22, because only the annotation class is wrong. I still need to check the remaining bindings and confirm `ColorScope` stays in use where color really applies. A test should assert that `descriptor.properties[0]` for `contentType` carries `Field` and not `ColorScope`.